The Btp adapter is hard to read and maintain. Several device-interface methods carry names that hide what they do. The one that toggles cue sounds is called applyEnabled. Others are named as queries, such as isInRange, getBatteryLevel, isModeActive, isIdle and setFlag, although they are settings or actions. Init failure and the background firmware transfer also go through indirect helper classes. I want the methods named for what they do, consistently across the device interface and all adapters. The error and threading paths should be plain, and behaviour should stay the same, so callers can tell which device feature each call touches.

Today BtpAdapter implements BeatsDevice2 through names that mislead. applyEnabled forwards to btpSetCueSounds, so it is really the cue-sounds setter. isInRange with four ints returns false, getBatteryLevel returns -1, and isModeActive, setFlag and isIdle all return false. These are stubs for button mode, heart-rate sensor, end-call control, auto-play and seal setup. Since every adapter must match the interface, I rename them in BeatsDevice2 itself to setButtonMode, getHeartRateSensor, setCueSounds, setEndCallControl, setAutoPlay and startSealSetup. I keep every stub's return value exactly as it is.

The rename cannot stay local. BcdAdapter and B2pAdapter implement the same interface and need the same new names. The interface also renames writeName to setName at the same time. B2pAdapter currently has a setAutoAnswer override that becomes setCueSounds. Any callers in BeatsClient or elsewhere that use the old names still need a look, because a missed caller fails to compile rather than misbehaving.

Two paths go through indirection. Init failure calls ThrowingHelper.throwRuntimeException, which the compiler cannot see as always throwing. I replace it with a direct throw of RuntimeException that keeps the message "Error calling init()". updateDeviceInfo builds a TaskRunner(2), sets owner and payload as fields, and issues a VarHandle.storeStoreFence before starting the thread. A lambda that captures firmwareFile and calls the adapter's firmware-transfer routine expresses the same thing more clearly. The fence exists only to publish the runner's fields, and Thread.start already orders everything written before it, so the fence goes. The TaskRunner and ThrowingHelper imports then become unused.

There are edge cases. With the lambda, this.nativeHandle is read on the new thread when it runs, not on the caller's thread. That only matters if the handle changes between the call and the new thread running. The code and flag parameters stay unused, as before. A test should pin down three things: init with a -1 handle throws RuntimeException with the same message, setCueSounds still forwards to the native call, and each renamed stub returns the same constant as before.